In the event list, each time an item's content field gains focus, another text listener is added to it. With repeated focusing and recycled rows, one keystroke fires several callbacks, some tied to stale positions. Each edit should trigger exactly one update, for the row being edited.

Right now, the focus-change handler in ZiEventAdapter calls addTextChangedListener on holder.et_content with a fresh anonymous TextWatcher every time the field gains focus, and nothing ever removes the previous one. EditText keeps every listener it is given. So focusing the same field several times, or binding a recycled ViewHolder to a new position, stacks up watchers. Each one captures the position from the moment it was created. Typing then runs every stacked watcher, and the older ones probably write into the wrong item through onItemClick.

I'm keeping the existing approach of attaching only on focus, since the comment says it keeps the setText during binding from reaching onItemClick. I'll store the current watcher in a new field on the ViewHolder. Before creating a replacement, I remove the stored one if it exists, then add the new one. This is simpler than tracking positions inside the watcher.

A test should focus the same row several times, type once, and assert the callback fires once with the current position. It should also cover a recycled holder reporting its new position.